In the test harness, pressing back while a dialog from an activity lower in the stack still reports as showing sends the back press to that stale dialog instead of the visible top activity. Back should go to the top activity, or to a dialog only when that dialog belongs to it, so scripted sessions behave as a user would see them.

Today `back()` asks `ShadowDialog.getLatestDialog()` and, if that dialog reports showing, calls its `onBackPressed()`. Otherwise it falls back to `top.onBackPressed()`. The catch is that the latest dialog may have been opened by an activity that has since had another one started on top of it, for example a native page launched over the Flutter activity. In that case the dialog still reports showing, so the back press is swallowed by something the user cannot see. The fix is to also require that the dialog's context resolves to `top`. That resolution uses the `Context.activity()` unwrapping helper, which I am making internal in the other file so it can be used here.

Window ownership has the same flaw in `shownRoots`. There a decor view's context can be a wrapper rather than the activity itself, so I am adding an `activities` list to the harness. It lets me match each root to an activity by decor view first, and fall back to the context only when nothing matches. A test should open a dialog, start another activity on top, press back, and check that the top activity handles it while the dialog stays open.